Receipt screen code still implements the receipt view contract under the odd name View2 and builds store image URLs through a helper name that other screens no longer use. It should match the rest of the app's naming so the contracts and image URL handling are consistent and easier to maintain.

ReceiptFragment implements ReceiptContract.View2, and its ImagePagerAdapter loads each store image with ImageUrls.buildImageUrl before handing it to Picasso with the light grey placeholder. The other screens are settling on one shape. NoCodeSingleRewardFragment, SurveyRewardFragment and UserSubmissionsFragment now implement plain View contracts and load images through ImageUrls.resolve instead of buildImageUrl, getImageUrl or UrlUtil.imageUrl. If the receipt screen keeps the old names, it will stop compiling once the contract interface and the URL helper are renamed.

The change is a rename only. The fragment implements ReceiptContract.View, and the adapter calls ImageUrls.resolve on images?.get(position). The placeholder and the container.addView handling stay as they are. The nullable element is still passed straight through, so I still need to check whether resolve accepts null the way buildImageUrl did. I also need to confirm that ReceiptContract now declares View with the same showReceipt, displayError and close callbacks. A test could check that a pager item loads the resolved URL for the image at its position.